The video recorder peripheral hard-codes the recorder's inventory layout and the map format. It uses slot 1 for paper, slots 2 to 7 (six slots) for output, 128 pixels per map and byte 0x77 as the margin colour. The block entity and the map printer already define these facts, and the recorder menu refers to the output slots by name. The peripheral should take its slot layout, map size and margin colour from those shared definitions, so that a layout change cannot leave it scanning the wrong slots. Nothing should change for players or scripts.

Right now photoCheck reads the paper from method_5438(1) and looks for a free output slot by looping i from 0 to 5 over slot 2 + i. deliverPhoto does the same: it calls method_7934(1) on slot 1 and places the photo with method_5447 into the first empty slot from 2 onward. The print request sizes the canvas as c * 128 by r * 128. The square padding fills its margin with (byte) 0x77. Each of these numbers repeats something VideoRecorderBlockEntity or MapPrinter already knows. OUTPUT_SLOTS and OUTPUT_START already exist on the block entity, because the menu uses them.

The risk is drift. If the slot order or the number of output slots changes in the block entity, the menu follows, but the peripheral would silently check and fill the wrong slots. Naming the disc and map slots on the block entity, and the map pixel size and black colour on MapPrinter, gives one place to define each fact. MapPrinter.check and its delivery code still need the same treatment, and so does the screen's use of raw state numbers. I could keep local private constants in the peripheral instead, but that would only move the duplication around. The owning classes are the right home.

The paper sits in the same slot as maps, so I read it through the map slot constant. The comments saying "slot 1" and "2 to 7" stay true only while the values are unchanged. I'll leave them as they are, since this refactor must not change behaviour. For the same reason I must confirm that the map size constant really is 128 and that the black constant is the same byte as 0x77. Otherwise printed canvases or photo margins would change. The "(0 free, 1 needed)" message stays hard-coded. That is fine because a photo always needs exactly one slot.

A test should pin down the exact current behaviour. photoCheck should return null when exactly one output slot is empty and the message when all of them are full. deliverPhoto should take one paper and fill the lowest empty output slot. The render request should ask for 128 pixels per map per axis. The padded square should use the same margin byte as before.